The bookshelf screens get their helpers from a scattered set of utility classes. The network check, screen height, device id, time formatting and folder cache file access sit in one path-utils class. The book download and detail page addresses are defined separately in several places under different names, and there are two spellings of the network check. I want each shelf view and the shelf fragment to use one shared network/device helper and one shared constants holder. Then the same page address and the same offline check are used everywhere, and the duplicates can go.

Right now the favourites shelf view gets three things from BookPathUtils: the screen height it reads once when it builds its two folder views, the isNetworkAvailable check, and saveToFile. The network check gates refreshShelf, syncFavoritesToServer, the pull-to-refresh path outside edit mode, and showLoadingChapter. saveToFile writes the folder list as JSON under the user's id and the "nornenix/folder" key after a rename. The download and detail page addresses come from UrlConfig. The history shelf view does the same jobs with different sources: ServerUrls.downloadUrlPrefix and detailUrlPrefix, StoragePaths for the cache directory, and a separate BookPathUtils.hasNetwork in its retry path. The book city fragment uses a third holder, Urls.

The problem is duplication, not a single bug. Three holders define the same page prefixes, so a change to an address can reach one shelf and miss another. Two network checks can drift apart. The fix is to point every caller at NetworkUtil for network, device and cache-file helpers, and at AppConstants for addresses. In this view that covers getScreenHeight, isNetworkAvailable, saveCache, BOOK_DOWNLOAD_URL and BOOK_DETAIL_URL. I'm not renaming the call sites in place or adding an adapter over the old classes, because that would keep the duplicates alive. Repointing the callers lets the old holders be deleted once nothing imports them.

The folder cache is the case I care most about. This view writes the folders with saveCache under currentUser.Id and "nornenix/folder". The shelf fragment reads them back with readCache under the same user id and key when bookcaseHandlerHolder returns nothing. Those two must agree on location and format, or folders saved after a rename silently vanish on the next fallback load. I still need to check that saveCache and readCache really are the counterparts of the old saveToFile and readJson, and aren't a different cache area.

The page addresses are built by appending book.Id and a stat_page value: 6_download_p502 and 6_detail_p502 here, p501 in the history view. So AppConstants.BOOK_DOWNLOAD_URL and BOOK_DETAIL_URL must end exactly where the old UrlConfig and ServerUrls prefixes did, probably at an id query parameter. A different trailing character would break both shelves' links at once.

getScreenHeight now lives on a network helper, which is an odd home, but the height is still read only once in the constructor, so folder sizing stays as it is. In the history view's retry path, hasNetwork becomes isNetworkAvailable. I should confirm the two behaved the same offline before merging them. The XXSYMainActivity message 33619975 sent after a refresh is unchanged. Other files also need updating: the history shelf view, the shelf fragment (getUdid and formatNow for page stats), and the book city fragment's welfare, login and task addresses. I should grep for any remaining imports of BookPathUtils, UrlConfig, ServerUrls, StoragePaths and Urls before removing those classes.

A test should pin down three things. First, the built download and detail addresses for a known book id on both shelves. Second, a folder list written after a rename comes back identical through the fragment's fallback read for the same user. Third, with the network reported unavailable, refreshShelf, syncFavoritesToServer and showLoadingChapter make no request, and the last two show the net_error toast.